The contact list's adapter mapping fields on ContactListActivity are named cachedNames and cachedIndexes. They hold nothing cached. One holds the cursor column names to read, and the other holds the view IDs to fill. The names mislead anyone reading or changing the list code. The fields should be named for their actual roles, with no change in behaviour.

In ContactLoadTask's post-load step, the activity's cachedNames is set to an array containing ContactsContract.Contacts.DISPLAY_NAME, and cachedIndexes is set to an array containing android.R.id.text1. Both are then passed to the SimpleCursorAdapter constructor as its "from" and "to" arguments. So they are a column list and a target view ID list, not a cache of names or indexes. I'll rename them to fromColumns and toViews, which match the SimpleCursorAdapter parameter roles. The field declarations in ContactListActivity and every reference in the task change together. I'm keeping them as public fields rather than turning them into locals, because other code may still read them and that needs a look.

This is a pure rename. The empty-array defaults, the assigned values and the adapter construction stay as they are. I'll search the project for any leftover uses of the old names so the build doesn't break. I'm also tidying a similar naming issue in FavoritesFragment, where the task variable getRecords becomes loadTask. No new test is really needed. A compile plus a check that contact display names still show in the multiple-choice list is enough.